The level logic class still refers to the old engine globals (Game, GameTables, MainCanvas) and to Creature2 and player accessors under names that no longer exist elsewhere, so it no longer builds against the rest of the game. The goal is for this class to use the current engine state, render and table classes and the current creature method names, with the same gameplay. Creature movement, kill scoring, the special-effect popup, lives lost when a creature gets through, screen shake and the selection dialog should keep working as players expect.

This class manages a level's creatures. It records light samples when one dies, toggles the selected dialog target, spawns creatures with a speed taken from the player's stats, moves them across the grid, and removes killed ones while crediting score. When a non-type-7 creature escapes, it also drains a resource and shakes the screen. Every one of these paths reaches into a global holder called Game, plus GameTables and MainCanvas, and calls creature methods like directionX, respawn, updateDirection, getFrameOffset and getAnimIndex. The surrounding code now works through GameEngine, TileRenderer and Tables. GameEngine and TileRenderer can be seen in GameEngine's own update loop, in TileRenderer's map panel and in UnitController. So this file is the one left behind, and it won't compile.

The fix is to re-point each reference to the field or method that now carries the same meaning, not to restructure anything. Camera sampling becomes GameEngine.camera.getDistance with minDistance. The selection dialog moves to GameEngine.dialog. The view rectangle test uses scrollX/scrollY with minScrollX/minScrollY, which matches how TileRenderer computes the minimap viewport from scrollX plus minScrollX shifted left by one. Shake goes to TileRenderer.shakeTimer, which keeps the 2500 cap and the loss * 500 increment. The reward pause lookup moves to Tables.rewardTable. The creature accessors become getDirX/getDirY, faceTowards, restorePosition, getBonusValue and getTier. The offsets used in the selection distance become offsetX/offsetY. The vibration logic, the 7680 scaling, the spell clamp to 0–4 and the average() > 800 gate stay exactly as they are.

A few mappings carry meaning and need care. The escape penalty used to decrement Game.energy and divide by Game.speedFactor. In the current engine that resource is GameEngine.lives, and its ceiling is maxLives, the same pair UnitController clamps when a type-4 pickup adds 5. So the loss now comes off lives and the clamp stays at 0. The sample weight is computed as 200 / maxLives, and maxLives must never be zero or that division fails; I'll probably check where it gets initialised. Kill rewards go to targetScore and score. Spawn speed and per-creature cost now read getEntryExtra and getEntryOwnerId indexed by GameEngine.stageIndex instead of the old selected type. I should confirm those really are the same per-stage values before trusting the rename.

The special-effect popup is where the engine's model has actually moved. The old flag specialReady now corresponds to GameEngine.timeUp, and the threshold is bonusLimit. Instead of saving spawn coordinates, the engine now drives the effect with a countdown. So after building the ScrollList I clear timeUp and set both countdown and effectTimer to effectDuration. The popup height uses Draw.fontHeight(3), since the old tile-size helper is gone from Draw.

The edge cases stay as the current code handles them. The camera scaling still assumes minDistance is below 255. The nearest-selection toggle still clears the dialog when the same creature is picked twice. An escaping creature that is the current dialog target still clears the dialog. The lives clamp and the shake cap keep their existing bounds.

Beyond compiling, tests should check these behaviours. Killing a creature adds its defense to both score and targetScore. A kill inside the scroll window while timeUp is set and the average is above 800 clears timeUp and sets countdown and effectTimer to effectDuration. An escaping creature lowers lives by its tier without going below zero and caps shakeTimer at 2500. Selecting the same creature twice toggles GameEngine.dialog back to null.